Affiliation checks in the band builder compare against bare numeric IDs. In this fragment it is 14, for Soldiers of Fortune, and elsewhere 4, 9, 12, 15, 18 and 20. A reader cannot tell which affiliation a branch targets without a comment or outside knowledge, and a typo would go unnoticed. The checks should read as named affiliations, and behaviour must stay exactly the same.

In this fragment, both the add path and the remove path call processVenomLaboratory(band) only when band.getAffiliationId() == 14. The first path even needs a comment saying "Affiliation 14" to explain itself. The same literal 14 appears in the selected-entities adapter, EquipmentProcessor, the tabbed activity and BandBuildContingency. Other IDs (4, 9, 12, 15, 18, 20) are scattered the same way. I want one named constant per affiliation, kept in the existing BatmanConstants class in the common package. That class already holds rule text such as crews_creator_birds_of_prey, so it is the natural home, and every call site imports it. I'm choosing constants over an enum or a lookup on the Affiliation model. getAffiliationId() returns a primitive compared with ==, and constants keep every comparison identical without touching the domain model.

The values must match the old literals exactly: Soldiers of Fortune 14, Birds of Prey 4, League of Assassins 9, Penguin 12, Suicide Squad 15, Batman Who Laughs 18, Court of Owls 20. The pairing for the ones I don't touch here still needs a check against the data. The constants must be compile-time int values so that the == semantics don't change. A test should confirm that a band with affiliation 14 still triggers the Venom Laboratory handling on add and on remove, and that other affiliations don't.